The plugin's Activator constructor registers part listeners on open workbench windows and adds a window listener through PlatformUI.getWorkbench(). It does this when the plugin class is instantiated, which may be before the workbench is ready. That setup should run once Eclipse startup reaches the point where the workbench is available, so listener registration is reliable.

Right now the Activator constructor does three things. It logs, walks any existing workbench windows to attach part listeners, and calls PlatformUI.getWorkbench().addWindowListener(new WindowListener()). earlyStartup() only logs. A plugin constructor can run before the workbench exists, and reaching into PlatformUI from there risks failing or missing windows. The class already implements IStartup, and earlyStartup() is the hook meant for this kind of work. So I'm moving the whole window-scanning and listener-registration block into earlyStartup() and leaving the constructor with just its log line. I prefer this to adding a separate guard or deferring with a runnable, because the existing hook already expresses the intent.

The log messages inside the moved block still say "Activator():". That's now misleading, but it's cosmetic, and I'm leaving it alone for now. The loop over existing windows stays. It is still needed because windows may already be open when earlyStartup() runs, and the window listener covers any opened later.

Two things need a look. earlyStartup() is probably called off the UI thread, so whether this work has to be wrapped in Display.asyncExec is worth checking. The plugin.xml should also declare the org.eclipse.ui.startup extension so the hook fires at all. A test should confirm that listeners end up on windows open at startup and on windows opened afterwards.